Generated service processors and client factories implement several different interfaces for the same role, and the thread pool server expects yet another processor type and a separate args class. I want one processor type and one client-factory type, Thrift-style, so any generated service plugs into the server directly.

Today TThreadPoolServer2.Args extends a standalone AbstractServerArgs, and the worker's run() holds a Processor. The generated services disagree with each other. StateProvider, ServiceDiscoveryCb and PropertySubscriptionManager implement MessageProcessor, while ActivityProviderCallback implements ServiceProcessor. Their client factories implement ClientFactory. That is probably why a generated processor cannot always be handed to the server without adapting it. My plan is to make TProcessor the single processor interface and TServiceClientFactory the single client-factory interface. I also move the args builder into AbstractServer as the nested AbstractArgs. That keeps the fields package-private, and the constructor can copy them directly.

AbstractArgs defaults to BinaryProtocolFactory for both input and output, and to identity transport factories. processor(TProcessor) wraps the processor in a ProcessorFactory that ignores the transport. One edge case: if processor() is never called, processorFactory_ stays null. The worker should probably fail clearly in that case. Other servers and generated services that still use the old names need the same rename, and the old interfaces should go once nothing references them. A test should check that a generated Processor, passed through Args.processor, serves a call over the default binary protocol.